On the market map screen, denying the location permission leaves the map without markets, and nothing asks again until the screen is reopened. The screen should ask again after a denial. It should stop asking once the user has chosen not to be asked again.

Today onRequestPermissionsResult in MarketOnMapFragment handles request code 1 by checking only the first result. If it is granted, it calls requestMarkets. Otherwise it does nothing, so the map stays empty until the screen is opened again. I want a denial to lead straight to another prompt through requestLocationPermissions, the same way the list and profile screens are being changed.

Re-asking without a condition is a trap. If the user picked "don't ask again", the system refuses each new request at once. That calls back here with a denial, and the loop never ends. So I only re-ask when shouldShowRequestPermissionRationale(permissions[0]) is true, which it is not in that state. I also guard against an empty permissions array, since a cancelled request can probably return empty arrays. A test should pin down three cases: a grant loads markets, a plain denial asks again, and a permanent denial asks nothing. The comment above the handler needs rewording to match.